On the mobile detail screen, opening the light-card amount dialog passes along the main fee's description text where it should pass the discount card's id. The card chosen from that dialog then doesn't line up with the plan's actual discount card. The dialog should receive the card id, or an empty value when the plan has none.

In the light-card branch, MobileDetailActivity builds CardAmountDialog through Companion.newInstance and gives it carrier, subTelecom, detailModel.getMainFeeDescription() and CardInfo.CardType.LIGHTCARD. The third argument is probably meant to identify the card, but it gets human-readable description text. I'll switch that argument to getMainFeeDetail(). At the same time, PhonePlan's getMainFeeDetail() is being redefined to return getPrimaryCardCode(), which is the discount card's id, or an empty string when the plan has none. The other option is to call getPrimaryCardCode() directly here. Going through getMainFeeDetail keeps the call in step with its sibling getters such as getMainFeeTitle, so I prefer that.

The empty-id case still needs a look in CardAmountDialog. Related changes also go in. The dialog now sets the entered value with setAmount instead of setCount. AfterCardDialog's summary now uses the card name as its description and fills in price. A test should open the light card from the consultation row, using the generalized enterAmounts helper with CardAmountDialog. It should then check that the selected summary carries the entered amount.